When a product list reaches the end of its results, hiding the "load more" footer can leave the list drawing a row its adapter no longer has. The glitch shows on the last page of both product list screens. The list should finish cleanly with no stale footer row. The screens must also keep working with the renamed action-bar activity base class, which the new store launcher entry uses too.

Right now the paging check in this fragment calls listView.setFootviewType(FootViewType.NONE) directly once offset + pageSize >= total. onLoadMore runs from the list's scroll callback, and that callback fires inside the list's layout pass. Removing the footer at that moment changes the adapter's row count while the list is still laying out, so it goes on drawing a footer row that no longer exists. The fix is to move the removal past the current pass: I post a small runnable to the list view. I share it with ProductListFragment so the two stay the same. Suppressing the scroll callback or rebuilding the adapter would be more invasive. When more data remains and nothing is loading, the else branch still sets loading and requests the next offset straight away.

Separately, CustomActionBarActivity becomes ThemedActionBarActivity, so the casts in onStart for addBackButton and setTitleText need updating here and in every fragment that uses them. A test should scroll to the final page and check the footer is gone with no stale row drawn, and that an earlier page still triggers a load.